The per-instance injection context class that views, fragments, activities and injectable classes keep in `$ul_mInjectionContext` has an opaque name, `_0ZW`. Readers can't tell what the field holds or what its constructor arguments mean. The type should carry a descriptive, stable name everywhere it is used, with no change in behavior.

Today `M4IncomingCallButtonsView.init` builds its context with `new _0ZW(3, InjectorBase.get(getContext()))` and stores it in a public `_0ZW` field. Other classes follow the same pattern: `RtcGridView`, `FbDialogFragment`, `CoWatchSeekBarPlugin`, `GEQ` and several activities. Each passes a count plus an injector. Later `InjectorBase.lazyInstance` calls take the context as an argument, for example in `FbDialogFragment`. That suggests the context holds lazily resolved bindings, so I'm naming the class `LazyInjectionContext`.

This is a pure rename. I'm not wrapping the old class or adding an alias, because two names for one type would just keep the confusion alive. That means every import, field declaration and constructor call has to switch together. The constructor arguments stay the same: 3 here, and elsewhere 2, 1, 4 and 0.

Some files probably reference the type without importing it. `GEQ`, for instance, may rely on being in the same package. I still need to grep for any remaining `_0ZW` uses across the project. A clean compile is the main check, and existing injection-dependent tests, such as `FbDialogFragment` listener dispatch, should pass unchanged.